The logger's gating checks still read logging settings that the active configuration object no longer exposes under those names. The rest of the engine now reads the developer-mode and engine-activity-log settings for the same decisions, so the logger no longer matches it and probably fails to build. The logger should follow the same two settings. Detailed and tagged logs should be written only when both are on. Transition entries should go to the production log when developer mode is off, and to the audited log when both are on. Otherwise nothing about the logging behaviour should change.

Today the logger gates every write on two configuration flags read from `ConfigValidator.getActiveConfiguration()`: `isLoggingEnabled()` and `isTripLoggingEnabled()`. The first method checks both outside any try block, so a configuration read failure reaches the caller. `logDetail` and `logTagged` make the same check inside their try blocks and write only when both flags are true and `DrivingEngineManager.getContext()` is non-null. The transition branch of the entry logger has three outcomes. With logging off, it writes a timestamped line without the audit prefix and calls `writeToFile(..., true)`. With both flags on, it writes the line with `ApiConfig.auditPrefix` and calls `writeToFile(..., false)`. With logging on but trip logging off, it writes nothing.

The trouble is that the configuration getters have moved on. Related code now reads `isEnableDeveloperMode()` and `isGenerateEngineActivityLog()` for the same decisions: `TripLogWriter`'s upload checks and `EngineUtils.isEngineReady()`, and the staging checks in `ApiConfig` and `DataPaths` use developer mode. The old getter names probably no longer exist on the configuration class, so this file needs to follow. Keeping it on the old flags would also leave it out of step with the trip log writer, which copies the user-friendly and core engine logs only when those same two new flags are on.

I am mapping the names one to one: the "logging enabled" role becomes developer mode, and the "trip logging" role becomes the engine activity log. The other option the code suggests is to route the check through `EngineUtils.isEngineReady()`, which now computes exactly this pair. That would change one thing, though. It would move the first method's check behind a call whose own behaviour I would then depend on, and I want the exception-propagation comment on that method to stay true as written. So I keep the conditions inline and swap only the getters, leaving the structure and the writeToFile arguments as they are.

For edge cases, the transition branch keeps its three-way split. With developer mode off, the entry goes to the production log without the prefix, whatever the activity-log flag says. With developer mode on and the activity log off, nothing is written, which matches the current behaviour with the old flags. The null-context guard stays first, so no configuration is read when there is no context. Other callers of the old getters elsewhere in the project still need a sweep, and so do any comments that still name "logging flags"; the comments here are generic enough to stay.

A test should set the active configuration and assert on the writes. With both flags on and a context present, `logDetail` and `logTagged` each append a line in the "time : tag : ..." form. With either flag off, they write nothing. For transition entries, developer mode off should produce an unprefixed line through `writeToFile(..., true)`. Both flags on should produce a line starting with the audit prefix through `writeToFile(..., false)`. Developer mode on with the activity log off should produce no write.